The Amazon/Fire TV platform adapter no longer fits the shared platform contract it extends. Its overrides use method names the base class does not declare, its ParamMap import points at the wrong package, and it cannot answer the newer questions the contract asks: whether consent was given, whether GDPR consent is required, whether the build is child-directed, and a request to use sandbox purchases. The adapter should build against the current contract again and answer each of these for the Amazon store, so that consent and purchase flows behave correctly there.

PlatformAdapter extends events.ViewController, but its @Override methods still use names like onSessionStart, onSessionEnd, getStoreName, getAdvertisingId, isInitDisabled, initAds and refreshInstalledApps. The base now declares onStart, enableResumeTimeout, getBuildType, getDeviceUid, isActive, show and onFocusLost, plus four new abstract members: enableSandboxPurchase, isConsentGiven, isGdprRequired and isMinimalized. reportTvStatus is marked @Override but the base has no such method. The ParamMap import also points at app.params, while the other launcher code now imports it from params. So the class does not compile, and that is the whole need.

I will rename each override to its counterpart and keep the bodies as they are. Starting purchase sync maps to onStart, enabling the IAP timeout maps to enableResumeTimeout, the fireTv/amazon string maps to getBuildType, and the consent-gated ID lookup maps to getDeviceUid. The cache rescan maps to onFocusLost, and the early-return SDK set-up maps to show, gated on isActive. The comment inside show refers to the old method name, so I will update it. reportTvStatus stays a plain public method without @Override. I am not reconsidering what isActive returns or whether show's set-up runs; that is separate from making the contract fit.

For the new members I prefer small public static fields over new config plumbing, because the other static state here (advertisingId, limitAdTracking) is set the same way. isConsentGiven returns ExtensionManager.userConsent, which UmpConsentHelper.onConsentFormDismissed now sets, so there is one source of truth. isGdprRequired returns a flag that defaults to false, because the Amazon store itself imposes no consent and GdprManager decides by country. isMinimalized mirrors a childDirected flag. enableSandboxPurchase only records the request and logs it, since the Appstore SDK picks its own sandbox mode through App Tester. isCloudSyncDisabled keeps the base default of false. getInstalledApps is abstract in the base, and I still need to confirm that the existing method matches its signature. Callers elsewhere that use the old names will probably need the same renames.

A test should confirm that the class compiles against ViewController. It should check that getBuildType returns "fireTv" or "amazon" depending on ExtensionManager.isFireTv, and that isConsentGiven follows userConsent. It should check that isGdprRequired and isMinimalized are false unless their flags are set, that enableSandboxPurchase sets sandboxPurchase, and that onFocusLost repopulates installedAppsCache.